Several activities, including the contact-info screen and its generated view binding, reference view ids through R.ViewIds. The ids live on the standard R.id class, so these references should point there. Every @BindView field, @OnClick handler, and id comparison in the back-click switch or if check must match what the build produces. Until then the screens can't bind their views or handle the back tap.

Today the contact-info activity binds lin_back, head_name and text_tv1 through text_tv8, and it wires its onClicked handler, all through R.ViewIds. Its switch also compares view.getId() against R.ViewIds.lin_back. The matching _ViewBinding class uses the same prefix in findRequiredView, castView and findRequiredViewAsType. Android puts layout ids on R.id, so every one of these references needs to resolve there. The fix is a straight rename of the qualifier from R.ViewIds to R.id. The id names, the handler logic, and what finish() does on a back tap all stay as they are.

I could add an alias class that forwards to R.id, but that hides the real source of the ids. It would also have to be kept in sync with the layout, so I won't do it. The same prefix shows up in OpenCourtNoticeDetailActivity and XsbGongshangActivity, and probably in other screens too. Each activity and its _ViewBinding has to change together, or they stop agreeing on ids. One thing to watch: a case label in a switch must be a compile-time constant. In a library module R.id fields may not be final, so whether these case labels still compile needs a check. A test should launch each screen, confirm every required view binds without throwing, and confirm a tap on lin_back finishes the activity.